The store screen, MainStoreActivity, still imports its list adapter, view holder, event-bus payload, market and stall beans, toast helper and non-scrolling grid from the app's old package locations. Those shared pieces are being moved into common core and component modules, and the other store screens are being updated to use them there. Once the old packages go away, this activity will no longer compile. It needs to reference the shared classes in their new homes. The screen's behaviour must not change: the same messages appear on the same validation failures and server responses.

MainStoreActivity pulls in CommonAdapter and ViewHolder from com.valnonia.common_adapter, EventBusObject from com.valnonia.entity, and several beans from com.valnonia.newv.activity.bean. It gets the toast helper ToastShow from com.valnonia.utils and GridViewNoMove from com.valnonia.weights. The project is splitting these shared types into a core module (beans and utilities) and a component module (base UI and widgets). The sibling screens MainProListActivity, MainProClassActivity, MainStoreInfoActivity and SearchActivity2 are moving to the same targets in the same pass. If this activity keeps the old imports, it breaks when the old packages are emptied.

The remapping is mechanical but not uniform. CommonAdapter and ViewHolder go to com.valnonia.component.baseui, and GridViewNoMove goes to com.valnonia.component.widgets. EventBusObject, Merchandises, SearchListInfo, StallCategory and StallInfos go to com.valnonia.core.bean. The coupon types CouponBean and CouponBeanBase go one level deeper, into com.valnonia.core.bean.market. StallCategories and StatisticalInfo stay in com.valnonia.newv.activity.bean. The sibling screens also keep those in the old package, so I leave them alone rather than guess at a destination. ImageLoaderHelper, ImageUrlUtils, UMStatisticalAgent, CommonUtils and UserHelper are untouched for the same reason.

The toast helper is renamed as well as moved: ToastShow becomes com.valnonia.core.utils.ToastUtils. I keep the static method name toastShow, so every call site changes only its class qualifier. The alternative would be a thin forwarding ToastShow left in the old package. That would let this file skip edits, but it would keep the old package alive, and the other screens are already calling ToastUtils directly. Consistency across the store screens is the better choice.

The main edge case is overloads. Most calls pass a context and a String. The three stall-id checks pass getResources().getString(R.string.store_error2), and the collect handler passes either R.string.opration_success resolved to a string or result.getErrorMsg(). One call in the pay-for-stall path passes MainStoreActivity.this with the raw resource id R.string.payfor_stal. That call needs ToastUtils to offer a (Context, int) overload just as ToastShow did, and I still need to confirm that before relying on it. The guards themselves stay as they are: an empty id or the literal "null" for either "id" or "stallsId" shows store_error2 and returns early, and a missing key does the same. The collect toggle still flips collected and refreshes the layout only on success. The size-under-3 check on getStatisticalInfo() still shows store_error1 and returns.

Outside this file, I still need to check that every moved class kept its public API across the move. Adapter subclasses in this activity extend CommonAdapter and use ViewHolder, and the layouts may reference GridViewNoMove by fully qualified class name. Any XML that names com.valnonia.weights.GridViewNoMove needs updating, or the screen will inflate-fail at runtime even though it compiles. Any EventBus subscriber that listens for EventBusObject must import the same moved class, or events posted from here will not match.

For verification, the module should compile with the old packages removed. A check should confirm that opening the store with a missing or "null" stall id still shows the store_error2 message and does nothing else. It should also confirm that a user viewing their own stall still gets the payfor_stal message through the int overload, and that collect and uncollect still toast the success string or the server's error message. An inflation test of the store layout would catch a stale widget class name.